Video edits made in the composer and editor lose part of their state. The saved video editing data keeps trim, rotation, mute, thumbnail, mirroring and 360 keyframes. It does not keep a horizontal flip, the effects drawn over the video, the export volume, the zoom/crop placement, or the gradient colours shown around a zoomed video. The exporters also cannot find the rotation under the name they read. Reopening a draft, or passing the data to another screen or process, quietly drops these settings. All of them should survive copying, comparison and parceling.

Today VideoCreativeEditingData is filled either from VideoCreativeEditingDataBuilder or from a Parcel. It carries the edit type, trim window (also exposed as A06), rotationDegrees, isMuted, the thumbnail path (also as A0E), video path, source tag, isMirrored (also as A0J) and the keyframe list A0B. Its equals, hashCode and writeToParcel cover those fields. Nothing holds a horizontal flip, the persisted GL renderers, a volume, zoom-crop params or gradient colours. The exporters read rotation under a separate name, A01, which the class does not have. So any editor state of that kind disappears as soon as the object is built, copied or parceled.

I follow the class's existing pattern. Each new value becomes a public final field: A0I for the flip, A0C for the renderers, A00 for volume, A04 for InspirationZoomCropParams, and A03 and A02 for the top and bottom gradient colours. Both constructors set them. A01 is set from rotationDegrees in both constructors, the same way A0E mirrors thumbnailPath and A0J mirrors isMirrored. The rotation is stored once, and A01 is a second name for it rather than separate state. Because it is derived, A01 does not need to go into equals, hashCode or the parcel.

The builder has to change alongside. It needs the new public fields with sensible defaults: an empty renderer list, volume 1.0 (the recorded level), a null zoom-crop meaning the video fills the frame, and plain int colours. Its copy constructor from an existing data object must carry all six values across. Otherwise a "modify one thing" round trip through the builder would reset them.

For the parcel I append the new values after the keyframe list. Read and write must stay in exactly the same order. I write the flip as an int flag, then the renderer count followed by each renderer's own writeToParcel. When reading, I loop that many times calling the PersistedGLRenderer Parcel constructor. That avoids relying on a CREATOR for that type, which probably needs a look before assuming it exists. Volume goes as a float. The zoom-crop params go through writeParcelable/readParcelable with its class loader, which also carries null, so the "fills the frame" case round-trips. The two colours go as ints. Because the fields are appended, any older parceled data without them would fail to read. That matters only if such parcels are persisted across versions, which I should check.

equals gains comparisons for all six fields, using ArgumentChecks.equal for the list and the nullable zoom-crop. hashCode mixes them in with the existing ArgumentChecks.hash. Volume goes in via Float.floatToIntBits and the ints are widened to long, matching how the other fields are hashed. The renderer loop in writeToParcel assumes A0C is non-null. The builder's empty-list default covers that unless a caller explicitly sets it to null.

A test should build a data object with every new field set to a non-default value: flipped, two renderers in a known order, a volume other than 1, a zoom-crop, and distinct colours. It should then check three things. Writing and reading it through a Parcel yields an equal object with the same hash and the same renderer order. Copying it through the builder and rebuilding also yields an equal object. A01 equals rotationDegrees in both paths. A second case should cover the defaults, with a null zoom-crop and an empty renderer list, to confirm null and empty survive the parcel.